Downloads per channel sometimes get stuck. After a download finishes or is cancelled, starting a new one on the same channel can silently do nothing, as if a download were still running. Cancelling all downloads can also crash while downloads are finishing at the same moment. A long download that moves on to a new file keeps the previous file handle open. Each channel should be free again once its download ends for any reason, cancel-all should be reliable, and every file should be closed.

In `startDownload`, the `jobs` map gets the job entry only after `scope.launch` returns. The flow's completion block removes the entry on the IO dispatcher. Nothing synchronizes the two. If the download finishes or is cancelled quickly, the removal can run before the registration. That leaves a stale entry, and the `jobs[channel] != null` guard then rejects every later start on that channel. `cancel()` with no argument iterates `jobs` directly while another thread may be removing from it. That is probably where the crash comes from. Separately, when a new file begins, `outputStream` is reassigned to a fresh `FileOutputStream` without closing the old one.

I'll guard every access to `jobs` with `synchronized(jobs)`. For the ordering problem, I'll attach `invokeOnCompletion` to the job right after registering it. If the job has already completed, the handler runs at once, so the stale entry is cleared no matter how the race turns out. The handler removes the entry only if `jobs[channel] === job`. A later download on the same channel may already be registered, and I must not remove its entry. I'll keep the existing removal inside the flow's completion block, now synchronized, because it frees the channel as early as it did before. For cancel-all, I'll copy the values under the lock and cancel outside it, so `cancel()` never iterates a map that is changing. Before opening each new `FileOutputStream`, I'll close the previous stream.

A test should cover a job that completes before registration and check that the channel can be started again. It should also check that the completion handler of an old job does not evict a newer one, and that cancel-all works while jobs are completing.